Several things go wrong with ad requests. If the init JSON is malformed, the manager carries on with no parameters and crashes instead of telling the listener. Request parameters such as siteId, act, pos, frame, seg, height and width go into the URL unescaped, so values with special characters produce broken requests. A response that arrives after the five-second timeout is still processed, so one request can be reported twice. A response cut off mid-read can make the previous ad be shown again instead of a failure. The input stream is also never closed. Each request should produce one honest outcome.

Today `init` parses the request JSON with `ASVJSONUtils.getJsonValues`. On a `JSONException` it only prints the stack trace and falls through. `apiRequestParams` is then probably null, and the next call, `apiRequestParams.get("env")`, fails. The caller gets an exception rather than a status. I want a parse failure to go to the listener through `ASVUtils.adListenerStatus(101)` and then stop. The test for this expects a single "Something is wrong with the server" entry after `init("{\"env\":")`, so 101 should map to that message. I should confirm that mapping in the status code.

The URL builders in both branches, the mobilejs branch and the plain mobile branch, append raw values. `deviceIP` is already passed through `Uri.encode`. I can apply the same call to siteId, act, pos, frame, seg, height and width in both builders. That keeps the two branches in step and matches what the code already does for the IP. `puid` and `_r` are left as they are, since they come from the device and a number.

The timeout is the subtle part. `startService` schedules a local `TimerTask` five seconds out, and its comment says it aborts the request when no response arrives in time. `onResponseReceived` just calls `timer.cancel()` and then processes the body regardless. If the timeout has already fired and probably reported its failure, a late response reports a second outcome. `Timer.cancel()` cannot tell me whether the task ran, but `TimerTask.cancel()` returns false when the task can no longer be prevented from running. So I keep the task in a field, `timeoutTask`, call `cancel()` on it first, and still cancel the timer. If the task could not be cancelled, I return without touching the response. I prefer this to a separate boolean flag set inside `run()`, because the flag would need its own synchronisation between the timer thread and the response thread. The return value of `cancel()` already settles which side wins. `cancel()` also returns false for a task that was never scheduled or was already cancelled. That is fine only if `startService` always runs before a response can arrive and `onResponseReceived` runs at most once per request. I still need to check this in the request path, and check that `timeoutTask` can never be null here.

In the reading block, the `catch` resets the streams but leaves `result` alone. `result` is probably a field. When a later request's body breaks off mid-read, the earlier ad's bytes are still there, and the later handling presents them as if the new request had succeeded. Clearing `result` in the catch lets the existing empty-response path report "Oops! Server Timeout or Response is empty" instead. I should check that the code after the read treats a null `result` that way.

The `InputStream is` is never closed. I initialise it to null so the `finally` can close it when it was opened, and I swallow any exception from closing so the outcome already decided is not disturbed.

Tests should pin down several things. A malformed init must yield exactly one server-error message. The existing offline and broken cases must stay unchanged. A manager that first receives a good ad from "1001" and then a cut-off response from "cut" must report only the timeout/empty message, not a replay of the earlier ad. The test base needs a `requestAd` overload that takes an explicit manager so both requests share one instance. A test for a late response arriving after the timeout would also be worth having if the fake server can delay replies.